Goals pushed over the live-score socket are currently not announced to the user. When a followed match scores, the app should play a sound, vibrate and show a popup with the score. Each of the three should be switchable in the match settings screen, next to the existing display switches, so that users who find one of them intrusive can turn just that one off.

The settings screen builds its switches from a map of setting keys to Chinese labels. Today that map holds only the list-display keys: cards, rank, the time line of followed matches and full team names. The new goal dialog reads three preference keys through CacheManager.getPreferenceConfig, treating 1 as on and defaulting to on. I add those three keys to the same map, labelled 进球声音, 进球震动 and 进球弹窗, and I refer to them through the dialog's constants rather than literal strings so the writer and the reader cannot drift apart. I also update the class comment, which still describes only the list-display switches.

Adding the keys to the existing map rather than building a separate section lets the goal switches reuse the current save path: each switch goes to the server, and CacheManager is updated once the server answers. I still need to check that the server accepts these keys. If it does not, the switch may never persist. A test should turn the popup setting off, push a goal frame and find no dialog. With the setting on, a dialog should be showing. A frame whose happen_time is "0" counts as a plain score update and should show no popup.